The composable lambdas in this UI code call the Composer through single-letter methods such as s(), v(), x(), t(), r(), m(), u(), y(), g() and H(), each backed by a matching single-letter import from androidx.compose.runtime. Nobody reading the box- and column-emitting bodies can tell which check means "skipping" and which call closes a node, so reviewing group and node balance is guesswork. The runtime calls should be expressed through the Composer's real, readable API, with behaviour unchanged. The same cleanup should apply to the sibling content lambdas, and stray imports should be removed.

Today both branches of StyledContentLambda's invoke start with a skip check: the low two bits of the changed mask equal 2 and composer.s() is true, then composer.v() runs. The first branch then builds a full-size box. It reads the key hash with D() and a local map with x(), and checks t() for null, calling c_2.k() and throwing if it is. It opens a node with r(), branches on m() between u(createNode) and y(), and sets policy, local map and modifier through c_2.s. It writes the composite key hash when m() or g() differs from the hash, invokes content, and closes with H(). The sequence follows the standard node emission pattern, so each letter maps to a named member. s is skipping, v is skipToGroupEnd, x is currentCompositionLocalMap, and t is applier. r is startReusableNode, m is inserting, u is createNode, y is useNode, g is rememberedValue, and H is endNode.

The trouble is purely legibility. Because each name is a single letter, a reader cannot check that every startReusableNode reaches its endNode, or that the insert-or-compare logic for the key hash is right. I rename each call to its Composer member instead of wrapping them in local helpers. Helpers would add another layer to read through, and the members already exist on Composer, which the file imports.

Once the calls go through Composer members, the single-letter imports for x, t, H, r, y, u, v, s and g serve no purpose and get dropped. I leave k, L, D and m imported. D() is still called as composer.D() because its readable name is less certain here, and m may be referenced elsewhere in the file; both still need a look. The helper calls c_2.s, c_2.k, p_2.c and the r_2 property accessors stay as they are. Semantics must not move. The mask check keeps "and 3 == 2" in this file. The null-applier path keeps its k() call followed by the NullPointerException. The content still runs before endNode.

The sibling lambdas need the same treatment: LocationPermissionDialogContent, StatusTextContent and CustomerTipRow. StatusTextContent also uses J and B for its status-text group, which become startReplaceGroup and endReplaceGroup, and its B and J imports go too. Further files likely follow the same pattern. I search for the remaining single-letter Composer calls so none are left half-converted.

A test should pin down behaviour rather than names. On first composition a box layout node is created and the content appears inside it. On recomposition with an unchanged mask the lambda skips. Recomposing with a changed mask reuses the node rather than creating a new one. The theme branch's color substitution for the AppColors roles should also render as before.